The prescription screens post and listen for RxBus events using bare numeric codes such as 9990. These magic numbers are hard to read, easy to mistype, and sender and subscriber can drift apart unnoticed. Every send and subscribe site should use a shared, named code instead.

Today WesternFragment.onDeleteClickListener removes the drug at the given position from mActivity.list, then calls RxBus.get().send(9990), then notifies the adapter. HerbalActivity subscribes to 9990 in onUpdateDrugStatistics and calls updateTitle to refresh the count and weight in the title bar. The number itself carries no meaning. Its only link to that subscriber is the literal. Comments around the code have to explain what it means, and the same literal is repeated across HerbalFragment, HerbalAdapter, SmartRecordEditorAdapter and SmartRecordEditorFragment.

I'm switching this fragment to XRxBusCodes.UPDATE_DRUG_STATISTICS from the common utils. The subscriber in HerbalActivity and the other senders move to the same constant together. Otherwise a sender could end up with a different value from its listener and the title would silently stop updating.

Annotation parameters need compile-time constants, so the constant probably has to be a const val. Its value has to stay 9990 so that nothing changes at runtime. I'm adding the import and replacing the literal in the send call here. The removal, the send order and the notifyDataSetChanged call stay as they are.

A check should confirm that deleting a row still updates the title statistics.